Opening a user's profile from the home screen crashes when the signed-in user's stored profile has no city, no country, or a country without a nicename. The same crash happens in other places that build the "City, Country " location line, such as the friends list, comments, completed surveys and location detail. A profile with missing location data should still open, with the missing part left blank.

In the home screen activity, both paths that open the profile build the UserLocationKey extra by calling me.getCity().trim() and me.getCountry().getNicename().trim(). One path starts the activity at once, and the other starts it from inside a callback. A null at any link of that chain throws before startActivity runs. An existing comment even states the assumption that both values are present. The fix is to guard each piece inline: a null city becomes "", and a null country or null nicename becomes "". I keep the existing format "%s, %s ", trailing space included, so nothing that reads this extra sees a new shape for normal data. I choose this over skipping the extra or adding a shared formatter, because it keeps each call site easy to read and leaves behaviour unchanged when the data is complete.

One edge case remains. With both parts missing, the string becomes ", " followed by the trailing space. I accept that. The comment above the first call needs rewording so it no longer describes a throw. The same pattern appears in the friends activity, the comment list, the completed-surveys adapter and the location detail activity, so those call sites need the same guard on whatever they trim. Tests should cover a user with a null city, a null country, and a country with a null nicename. Each case should open the profile without crashing and produce the expected blanked location string.